The comments and KDoc in the pay-in-store page and its supporting wallet code are full of internal tracking labels such as "issue #18 gap", "w18 round 27", "w18b 29b", "e21 round 26" and "f20", plus references to a "first commit". These mean nothing to someone reading the code and make the explanations harder to follow. The documentation should say only what each piece does and which collaborator uses it, in plain readable sentences. Behaviour must stay exactly the same; this is about the readability of the comments.

Today `PayOfflineFragment` documents itself well in substance. The class KDoc explains how the pay page joins `PayOfflineViewModel` and `PayOfflineComponents`. The members explain which collaborator reads each alias: `payOfflineViewModel`, `viewModelOf`, `enterViewModel`, `payViewModel`, `viewModelLazy` and `walletSharedViewModel`. Inline comments cover the biometric redirect to `PasscodeFragment`, the tool bar and spinner colours, the empty-credit-card event and the instalment banner. Almost every one of these, though, carries a parenthetical tag like "(issue #18 gap, w18 round 28)" or a leading "(w18b)" or "(f20)". Those are work-tracking labels, not facts about the code, and they add nothing.

The same pattern runs through the related code: `EnterUiState`, `PayOfflineViewModel`, the pay-in-store helper declarations such as `UserInfo`, `CardBrand` and `PaymentErrorType`, the theme typealiases for `WalletColorApplier`, the `OnCardLoadedLambda` aliases, and the answer helpers like `EmptyAnswer` and `ResendSecondsMapper`. I want to clean the labels up consistently across all of these. Fixing the fragment alone would leave a mixed style behind.

My approach is mostly plain deletion. Where a tag sits in parentheses next to a real reference, I keep the reference: "(issue #16's UpdateDrateRaDialog)" becomes "(UpdateDrateRaDialog)", and "(WalletColorApplier, f20)" becomes "(WalletColorApplier)". Where the parentheses hold only a tag, I drop them entirely so no empty "()" remains. Some sentences lean on the label for their meaning, and those I rephrase instead of just cutting. "The view model under the name the first commit's pay-page lambdas read" becomes "the name the pay-page lambdas read". In `EnterUiState`, "The first commit's form: LoadWalletStateAction" becomes "The form LoadWalletStateAction". The header comment that called itself "OnCardLoadedLambda's gaps" needs a real description, so it becomes "The pages OnCardLoadedLambda opens".

I considered also rewriting comments whose wording is awkward or misplaced. One example is the KDoc about the carrier dialog, which sits above `private var status: TextView?`. I am keeping this pass narrow: remove the labels and repair only the sentences that the removal would break. Moving or rewriting documentation is a separate task, and mixing it in would make this one harder to review. The cross-references that do carry meaning stay as they are, including the KDoc link [payViewModel], the names `SetFlagTrueLambda`, `SubmitCodeLambda`, `AddStackNavigator` and `DecryptWithBiometricsRef`, and the `ShoppingCartClickListener` note.

There are a few edge cases. Not a single token of code may move, including annotations like `@JvmStatic` and `@JvmField` that sit right next to edited KDoc. The multi-line KDoc in `UserInfo` still has to read as one sentence after its tag is removed. The inline KDoc inside the `CreditCardPayTypeData` constructor must stay attached to `installment`. I also need to search the whole project for the remaining patterns ("issue #", "round", "w18", "e21", "f20", "m16") so I catch the files beyond these. I have to take care not to strip legitimate uses of those strings, such as a resource id like `f2028_pay_toolbar`.

There is no new behaviour to test, so the check is that the project compiles unchanged and the existing tests still pass. A text search for the tag patterns inside comments should return nothing afterwards. A reviewer should be able to confirm that every changed line is a comment line.